BaseTeeKeyPair is the only place in this package that logs through a stray `util.KeyUtil` helper instead of the project's own `PSLog`. It should log a key-pair generation failure through `PSLog` under the "BaseTeeKeyPair" tag, so the class no longer depends on that outside helper.

Right now the catch block around key pair generation in BaseTeeKeyPair calls `KeyUtil.logError(e, new StringBuilder("generate key pair failed : "), "BaseTeeKeyPair")` and then returns an empty byte array. That is the only reason the file imports `util.KeyUtil`. The file already imports `com.samsung.android.authfw.pass.logger.PSLog`, so the plain move is to call `PSLog.e("BaseTeeKeyPair", "generate key pair failed : " + e.getMessage())` and drop the import. I am not reproducing whatever `logError` did with the builder or the exception beyond the message. I want one logging path, not a port of the helper.

The control flow stays as it is: on any exception the method still returns `new byte[0]`. One edge case is an exception with a null message, which logs the prefix followed by "null". That is acceptable. Once this lands I should check whether anything else still uses `util.KeyUtil`, and remove it only if nothing does. A test should force the TEE call to throw, then check that the result is an empty array and that nothing other than PSLog is called.